When exporting to Excel, a page that fails to copy is logged, but the export still goes ahead and writes the output from a directory that is missing pages. The user then gets an incomplete workbook with no sign of trouble. If any page fails to copy, no output should be written.

In exportExcel, each path in result is copied to a page_N file inside excelDirectory. A failure in that copy is caught and passed to Log2.log, and the loop carries on. After the loop, StorageUtils.writeFileAsync is called on excelDirectory with excelFolder as the output name, whether or not every copy succeeded. So one failed page quietly produces a partial export. I'll keep the per-page catch so the remaining copies still run and every error still gets logged. A local flag will record that a copy failed. When the flag is set, outputUri becomes null and writeFileAsync is never called. Rethrowing instead would break the loop and skip the logging for later pages, so the flag is the better choice.

The code after this point already has to cope with a null outputUri. I still need to check that a null there shows the user a failure message and doesn't crash, and that the earlier return (probably for a null excelDirectory) still runs before the forced excelDirectory!!. A test should make one copy throw and check two things: writeFileAsync is never called, and the other pages are still attempted.